Java code elsewhere in the app needs to launch ProjectSortUpdater (and the similar project, title, filter, import and editor job classes) as a coroutine body. Today these are plain classes with a no-argument suspend invoke(), so a Java caller cannot hand them to a coroutine launcher. They should be launchable from Java without changing what they do.

ProjectSortUpdater currently holds a ProjectViewModel and a ProjectSortingWindowState. It exposes only a suspend operator invoke() with no arguments, which starts with a withContext(Dispatchers.IO) block that computes counts. A Java caller that launches coroutines expects a suspend (CoroutineScope) -> Unit body. It also builds the object with the coroutine's Continuation passed as the last constructor argument. This class fits neither expectation. I am not going to write a separate Java-facing wrapper for each job. Instead the class itself implements the function type. A secondary constructor takes viewModel, sortState and a nullable Continuation<*>, ignores the continuation, and delegates to the primary constructor.

The override invoke(scope) ignores the scope and calls the existing no-argument invoke(), so the sort logic stays the same. The same pattern has to be applied to every job class the Java side launches. Some of those classes call run() rather than invoke(). A test should check two things: that building the object through the three-argument constructor with a null completion works, and that invoking it with a scope updates the sort state just as calling invoke() directly does.